The history-drawing code in WaveHistoryView uses variable names that don't match their purpose. The display value of the high bound is called "leftPos" and the low bound is "rightPos". The circular-buffer cursor is "dollarNumber". The alpha increment and the running alpha are "scalePointX" and "amountCorner". Anyone reading or changing the fade-out rendering has to work out what each one really holds, which makes mistakes likely. The names should say what each value is: high and low display values, a read index, and an alpha step and current alpha. Behaviour must stay exactly as it is.

The method converts getHighValue() and getLowValue() to display values and maps each through valueToY to get topPixel and lowPixel. It stores a HistoryPoint(lowPixel, topPixel - lowPixel) at writeIndex. It then walks the circular history buffer backwards from writeIndex. The cursor wraps to HISTORY_SIZE-1 when it is at or below 0 and stops once it reaches writeIndex again. Each entry with a finite y, a finite height and a positive height is filled with Color.HIGHLIGHT at a growing alpha. The logic is fine. The names are the problem. "leftPos" and "rightPos" suggest horizontal positions when they are high and low values on the vertical axis. "dollarNumber" says nothing. "scalePointX" is not an X coordinate but the per-entry alpha step of 0.05f / HISTORY_SIZE. "amountCorner" is the current alpha.

I am choosing a pure rename and not restructuring the loop, for example into a for loop with modular arithmetic. A rename keeps the wrap condition `<= 0`, the do-while shape and the final drawing of the writeIndex slot exactly as they are. That way the review has no behavioural question to answer. The new names follow the vocabulary the comments already use: high and low values, a walk that reads backwards, and alpha growing with each drawn entry. So I name them highDisplayValue, lowDisplayValue, readIndex, alphaStep and alpha. Every use of each variable has to change consistently: the valueToY calls, the branch and decrement, the history lookup, the withAlpha argument, the increment and the loop condition.

These are all locals, so nothing outside the method should be affected. A build would confirm that. Any existing rendering test should still pass unchanged. If one is missing, a useful test fills the buffer, draws, and checks that the rectangles drawn and their alpha values are the same as before the rename. It should also check that non-finite or non-positive spans are still skipped.